Analytics setup in the application class goes through unreadable single-letter calls on com.e.b.b_2, so nobody can tell what is configured. It should call the Umeng MobclickAgent API by its real names, matching the rest of the app, so analytics setup is readable and maintainable.

In onCreate the application calls b_2.a(false), then b_2.a(new b_2.b_3(this, umengAppKey, channel)), then b_2.b(true). From the arguments, the app key and the channel read by ChannelUtils.getChannelFromFile, these are probably the Umeng MobclickAgent calls under unclear names. My reading is that they map to openActivityDurationTrack(false), startWithConfigure with a UMAnalyticsConfig, and setDebugMode(true). I would rather switch to the named API than wrap b_2 in a helper, because elsewhere the same calls are moving to MobclickAgent.onEvent. Leaving the odd names here would keep a second, parallel spelling of the same SDK alive.

The arguments and their order stay exactly as they are: the duration flag false, the debug flag true, and the channel computed the same way. The com.e.b.b_2 references elsewhere also have to go. A test should check that startup still passes the right key and channel, and that duration tracking stays off.